When the view has scrolled, parts of the scene go missing. In Oakvale, with the player walked up to the west wall, the player's sprite is not drawn. After the guard sends the player to the East Field and the camera centres on the first wolf, the wolf and the field's own tiles near it are missing too. Scrolled views should draw every sprite and every map tile in full, wherever the camera sits.

In `TileMap`'s render path, when the view is offset the back buffer is copied in pieces, each with its own `graphics.setClip(0, clipHeight, min, 171 - clipHeight)`. The sprite loop then runs with whatever clip the last copy left behind, so sprites outside that strip are cut away. That fits the player vanishing at the west wall. The fix is to reset the clip to the full 208×171 view before the sprite loop. Resetting inside each wrap branch would also work, but one reset just before the sprites covers every path, including the unscrolled one. The tile buffer has a similar problem. When a cell is out of bounds or holds 255, `fillTile` draws into `bufferGraphics`, and it probably narrows the clip to that cell. Every tile drawn into the buffer afterwards then stays clipped, which is why the field's tiles beside the wolf are missing. Restoring the clip to `bufferWidth`×`bufferHeight` right after `fillTile` puts the buffer back into a known state.

The test should pin down both cases by pixel colour. After walking left until `p.x <= 22` and letting two frames pass, the pixel at the player's position relative to `cameraX`/`cameraY` should be the player's blue. After the move to the field, the pixel on `cameraTarget` should be the wolf's colour, and the pixel 40 pixels to its left should be the field tileset's green.